The commentary screen's binding still reads the view model's old loading and error accessors, getRefreshing and getError. The view models now expose these states under new names. Commentary needs to move to them so it keeps compiling and keeps showing the progress and error states like the other tab screens.

Right now CommentaryBinding2 reads two LiveData values from viewmodel when a dirty-flag mask matches. Under 0xd it reads getRefreshing into refreshingModel and registers it in slot 0 so updates reach onChangeRefreshing. Under 0xe it reads getError into dataListModel and registers it in slot 1. The shared view model API is being renamed, and the sibling bindings (player about, rich news, overview, favorites, my tickets) are switching to getProgressVisible and getErrorState. If this binding keeps calling the old getters, it probably breaks once those are gone.

The smallest fix is to swap only the two accessor calls. Slot indexes, dirty masks, the null guard on viewmodel and the unconditional updateLiveDataRegistration stay as they are, so the observers are wired up the same way. I am not renaming the local fields, even though names like dataListModel are unclear, because that would widen the change for no gain. I still need to check that the commentary view model really exposes both new getters with the same LiveData types. A test should confirm that toggling progress and error on the view model still drives the progress view and error view on this screen.